Exporting a slideshow with motion turned off, such as a single still image, produces no video: frames are never captured, nothing is encoded and nothing lands in the gallery. Separately, stopping the rendering early is meant to close the encoder on a background thread, but that close never runs, so the encoder is left open. Export should always produce a video. A still image should become a clip of its own duration, with music attached under the same conditions as today. The export screen must also keep working with the current filter and music-state APIs.

Right now ProcessVideoActivity treats motion as the switch for the whole export. The ClipExporter is built only when animationView.isMotionEnabled() is true. The same check guards onVideoUpdate, which holds the animation on a frame and posts drawFrame; finishEncoding, which stops the encoder; and finishExport, which finishes the audio, stops the encoder and calls saveToGallery. With motion off, every one of those steps is skipped. The view still plays, but nothing is encoded and nothing is saved. A still image is a normal thing to export, and the view already gives it a real duration and frame count, so this path is simply broken.

The fix is to stop using motion as the gate. I want to always build the encoder, always hold and capture frames in onVideoUpdate, and always finish and save in finishExport. The music rule stays as it is: setSource is called only when the music is playing and its URI is non-null and non-empty. It just stops being nested under the motion check. One alternative would be a separate still-image export, for example writing the bitmap out once. I'd rather not, because the frame loop already drives a clip of whatever duration prepare computes. One code path is easier to keep right than two.

While tracing the stop path, I found that startProcessingThread calls stopVideoRendering and then creates a Thread around finishEncoding but never starts it. So encoder.stop() never runs when rendering is stopped there. The fix is to call start(). Now that the encoder always exists, this path stops the encoder whether motion is on or off, which makes the missing start() more visible.

Two other spots need to follow the current model and view APIs. The filter applied to each bitmap should come from animModel.filterId, not filterType. The check that clears animModel.musicPath should say directly what it means: the music is prepared but not playing. That is isMusicPrepared() && !isMusicPlaying(), in place of isMusicPaused(). Music that was never prepared then leaves musicPath alone, and music the user has stopped clears it. I'll confirm both accessors exist on the view and that the model field is really named filterId.

Edge cases: finishEncoding and finishExport now dereference encoder with no guard. If stop or finish can be reached before the encoder is created, for example when the user backs out while bitmaps are still loading, that becomes a null dereference that the motion check used to hide for still images. That ordering still needs a look. finishExport keeps calling saveToGallery even when stop throws, and it still logs PROCESS_VIDEO_ERROR, so a failed stop still attempts the copy. The stop on the background thread and the one in finishExport could both run, so I should check that ClipExporter.stop tolerates a second call, or at least that only one of them happens per export.

For tests, Robolectric's MediaCodec lacks the encoder input surface ClipExporter needs, so I can't drive a full export on the host. What I can pin down is the view behaviour this relies on. A single image with motion on runs 4.0 seconds. With motion off it runs 1.0 second over 30 frames, so the still-image clip has a defined duration and frame count to encode. Audio muxing and the fade can be covered on their own at the encoder level. The activity-level gating is better checked on a device, by exporting one image with motion off and confirming a video appears in the gallery.